Editor actions that work with a graph's view have to cast it to Component or JComponent before every Swing call: cursor changes, mouse listeners, focus, key bindings, sizing. The casts clutter the code, and a non-Swing view would fail only at runtime. View access should be typed as a Swing component so callers can use it directly.

In this dialog action, the grab-a-variable flow casts `_view` to Component every time it saves and restores the cursor and adds or removes the mouse listener. The other actions do the same with Component and JComponent casts, on `_view` or on `_graph.getView(i)`, for focus, keyboard actions, preferred size, parent lookup and motion listeners. The cause is that the view is not typed as a Swing component where these actions get it. The typing change itself is in other files I still need to check, probably the `_view` field on the shared base class and `getView`'s return type. Once the field is typed as a JComponent subtype, the casts here can go.

I am not changing behaviour. The same cursor is saved and restored, the same listener is attached and detached, and the same components are hidden. I prefer a properly typed field over a local helper that hides the cast, because that would keep the runtime risk. Since these lines call only Component methods, this file should compile as long as the view type extends Component. A test should confirm the grab flow still sets the crosshair cursor, restores the cursor afterwards, and removes the listener once a variable is picked.